In the photo edit view, the drawing and measuring code is hard to follow. The two canvases used in onDraw are called c2 and c3, so it is not clear which one paints the base image layer and which one paints the overlay. onMeasure takes parameters named w and h that look like sizes but are measure specs, and it reads two mode values it never uses. Please clean this up so the code is easier to read, without changing how anything draws or measures.

In onDraw, when dirtyState is not Redraw, the code builds one canvas over overlayBitmap (c2) and one over baseBitmap (c3). It renders into c3 for the All, SelectedImage and SpecifiedImages cases. It then copies baseBitmap onto c2 and draws each floating object from project onto c2. The names hide this two-layer flow, so I rename them to overlayCanvas and baseCanvas after the bitmaps they wrap. I keep it a pure rename: the branch order, the paint, the zero offsets and the floating-object loop all stay exactly as they are. I don't merge the canvases or pull the branches into helper methods. That would be more restructuring than the task needs and would make it harder to check that behaviour is unchanged.

In onMeasure, the parameters w and h are measure specs, not sizes. I rename them widthMeasureSpec and heightMeasureSpec, the usual names for these parameters in a View subclass. widthMode and heightMode are computed and never read, so I drop them. The method still calls setMeasuredDimension with the spec sizes. It does not start honouring the modes; doing that would be a behaviour change, not a cleanup.

All of these names are local variables or parameters, so nothing else in the project needs to change. There is no new behaviour to test. The existing drawing and layout should give the same results, and checking that it still compiles and renders the same way is enough.